The login and signup screens import `sign.SignV2Interactor` and `analytics.AnalyticsTracker` under aliases such as `SignInteractor3`, `SignInteractor2` and `AnalyticsTracker2`. These numbered names look like separate classes. Readers then have to check the import block to learn which real type is in use. The aliases should go, and each file should refer to these types by their real names. Behavior, login flow and analytics reporting must stay exactly as they are.

In this signup activity, `SignV2Interactor` is imported as `SignInteractor3` and `AnalyticsTracker` as `AnalyticsTracker2`. The file also imports the unaliased `sign.SignInteractor`. A reader could easily take `SignInteractor3` for a third interactor class, when it is really the V2 interactor passed into `LoginRepository` with a `SettingsRetrofitProvider(SignV2API::class.java)`. Likewise, `AnalyticsTracker2.onLoginComplete` sounds like a second tracker, though it is just `AnalyticsTracker`. The `SignInteractor3` alias appears in the login, intro-login and register-nickname activities, and `AnalyticsTracker2` in the login and intro-login ones. `LoginRepository` itself uses a different number, `SignInteractor2`, for the same type, so the numbering is not even consistent. I am dropping every alias and using the real names, including in the comments that mention `AnalyticsTracker2`, so that they still match the code.

I have to check that dropping an alias does not cause a name clash. Here `sign.SignInteractor` stays imported, but it is a different simple name from `SignV2Interactor`, so both can coexist. I also need to confirm that no other file in the project still refers to the numbered aliases. This is a pure rename, so no new test is needed. What must hold is that the project compiles, and that `onLoginComplete` is still called only in the client branch with the same `toEventLoginType()` argument. Existing login tests, if any, should pass unchanged.